The multi-user warning wiring in the WMT builder no longer lines up with the helper classes around it, so the code does not build. The builder still names helpers, a row-table type and registration calls under old names. Meanwhile the refresh helper and the status thread call builder methods that do not exist, and the protection helper is declared under a name the builder does not use. I want the builder and its helpers to agree on one set of names, so the project compiles and the warning shows again. Each name should say what the thing does.

The builder sets up a hidden toolbar icon. It registers a shared property store for the engineering portal's WMT connection IP address table and wraps it in a FilteredPublishedTable with a filter object. It then binds that table to the frame's root pane with a callback object that decides whether the icon shows. Two package-level methods do the real work. hasMultipleUsers returns true only when at least two distinct addresses appear, and repeated rows from one address count once. buildOtherUsersMessage builds an HTML warning that lists the host of each address and leaves out at most one local-host entry. Both take the row table as a PublishedRows.

The names have drifted apart. The refresh callback is declared as RefreshAction, but the builder still constructs UserLoggedInCallback. That callback calls owner.readCacheStatus, and the status thread calls owner.buildStatusText, yet neither method exists on the builder. The builder's own methods are hasMultipleUsers and buildOtherUsersMessage. The protection helper is declared as ServiceBinder with getPartnerController, isActive, isSelectionAvailable, isBusy and registerListener. The builder already writes new ProtectionController(...), getPanel(), isReady() and isMultiple(). So the fix is to settle on the names the builder already reads best and bring every side into line. I do not want to add bridging methods or aliases under the old names.

In the builder this means a few things. The row parameter becomes DataTable. The filter becomes TypeFilter, the callback becomes RefreshAction, and the connection listener becomes EnableStateListener. The main controller is registered with ActionRegistry through addActionListener instead of updateState. The protection panel is hooked to the frame with addListener instead of attach. The loginPending field becomes lastStatusVisible, since it probably tracks whether the status label was last shown rather than anything about a login. Its readers in the helper classes still need a check. In the helpers, RefreshAction calls hasMultipleUsers and StatusUpdateThread calls buildOtherUsersMessage. ServiceBinder becomes ProtectionController, and its constructor, methods and model-identifier references are renamed to match. The identifiers it reads become terminalTypeId and unitProtectionId, so those constants on the builder need checking too.

I have to confirm that DataTable offers the same getRowCount and getValue(row, object) calls both methods rely on. I also need to confirm that FilteredPublishedTable and ComponentBinder hand RefreshAction a DataTable. For ActionRegistry.addActionListener and the panel's addListener, I need to confirm they exist with a compatible parameter type and that they really do what the old calls did. A rename that compiles but registers differently would change behaviour silently. The comment in RefreshAction still speaks of "cache status" deciding label visibility. It should be checked against what hasMultipleUsers now means.

The behaviour itself should stay as it is. Visibility follows hasMultipleUsers only once the model reports it is loaded. A separate thread builds the message on each refresh, and the tooltip update goes back through SwingUtilities.invokeLater. RefreshAction's own comment says several threads may run at once and finish in any order. This work leaves that as it is and does not widen it.

For tests, compilation across the builder and helpers is the first gate. Beyond that, hasMultipleUsers should return false for an empty table and for several rows from one address, and true for two distinct addresses. buildOtherUsersMessage should drop exactly one local-host row when localSkipped is false, keep every row when it is true, and never drop a second local-host row. A check that the ProtectionController accessors resolve against the renamed model identifiers would catch a wrong constant.